The ad mediation managers (floating banner, full video, interstitial, banner) don't agree on the names of the hooks they override from the shared base manager. They also don't agree on the load-callback methods they report through. Banner uses one set of names (the "Banner2" variants, onLoadSuccess and onLoadFail), and the others use load, close, doShow, destroy, onLoaded and onError. The base manager's contract is being unified under one set of names, so every manager, the floating banner one included, needs to override and call that same contract. Otherwise the managers fall out of sync with the base and stop compiling.

Today FloatingBannerMediationManager overrides `load`, `close`, `doShow` and `destroy` from BaseMediationManager. Inside load it calls `super.load` first, so base state exists before the SDK can call back. It then reports results through `callback.onLoaded(param, null)` on load and `callback.onError(...)` on request failure. The error is built with category "501" and the provider's integer code turned into a string. The banner provider overrides the close, show and destroy hooks under different names and calls `onLoadSuccess` and `onLoadFail`. This is a naming split across sibling subclasses of one base type. The base contract now settles on one name per hook: `loadAdWithCallback`, `showAd`, `showActivityAd`, `destroyAd`, plus `onSuccess` and `onFail` on LoadCallback. Each `@Override` here has to follow those names or it stops compiling.

I'm only renaming in this file. I'm not touching behaviour. The super call stays first in `loadAdWithCallback`. The load callback still receives null for the bean list. Failures still use "501". The body of the show-activity hook still looks up the listener with `getFloatingBannerListener(param)`. The hook that closes the floating banner is the one that now takes the base's `showAd` name. Its body stays the `closeFloatingBanner` call, so I leave it as is. The name reads oddly for a close action and is worth a separate look at the base class's intent. Some comments still say "doShow". They're stale but harmless.

The same renames have to land in FullVideoMediationManager, InterstitialMediationManager and BannerAdProvider, and probably in other managers and in any external callers of the public `load` and `destroy`. Those callers still need a look. A test should compile a manager against the base. It should check that a provider load reaches `onSuccess` with the param and a null list. It should check that a request failure reaches `onFail` with category "501" and the stringified code.